When an AssetHeaderView is created in code instead of inflated from XML, its icon, title, subtitle, rating text and rating bar fields stay null. Anything that later sets the asset data then crashes or does nothing. The header should work the same however it is built.

Right now init() only inflates view_asset_header into the RelativeLayout. The child lookups happen in onFinishInflate, as the comment on init says. The framework calls onFinishInflate only when the view itself comes from an XML layout, so a view created with new AssetHeaderView(context) never runs it. documentIcon, documentTitle, documentSubTitle, documentRatingText and averageRatingBar are then left null. The inflate call in init already attaches the children, so I can resolve the five fields with findViewById straight after it, using asset_icon, asset_title, asset_sub_title, asset_rating_text and asset_average_rating. I'll also fix the comment to match.

The lookups in onFinishInflate still need a look. For XML inflation they would now run a second time and find the same views, which is harmless, but removing them would leave a single place for this. A test should build the view in code and check that all five fields are non-null and that setting data updates them. It should also check that XML inflation still works.